Moving a wishlist item to the cart behaves backwards. When the cart add succeeds, the user gets no confirmation and the item stays in the wishlist. When it fails, the user is told the item moved to the cart and it is dropped from the wishlist. Success and failure should each give the right feedback.

In the add-to-cart response handling, the code checks whether `status.getStatusCode()` equals "success". On success it only calls `MenuUtil.setCartEmpty(false)`. The success notification (`R.string.item_moved_to_cart_success`) and `adapter.removeFromWishList()` sit in the else branch. That branch also builds a failure `message`, starting from `productDetails_couldNotAddToCart` and appending either another detail or the status code in parentheses, but never shows it. So a failed add falsely reports success and removes the item. A successful add leaves the item in place with no feedback.

The fix is to move the notification and wishlist removal into the success branch. The else branch then shows the `message` it already builds, through `showNotification` on the `BaseActivity` cast. The cast is fine because only the adapter constructor path adds to cart, so `context` is the activity. Tests should check two outcomes. A "success" status should show the success text and call `removeFromWishList`. Any other status should show the could-not-add message with its suffix and leave the wishlist untouched.